The home three-column product list shows wrong content when rows are recycled and formats some coupon amounts wrongly. A pre-sale row's earnings label can keep a squashed height from a previous row. A type 1 row whose mall value is neither "0" nor "1" can keep the previous row's Tmall or Taobao label in front of its title. Coupon amounts above 10000 never get their special formatting. Each row should show only its own data, and large coupons should display as intended.

The adapter binds recycled view holders but does not reset some state. In the pre-sale branch, `earnMoneyTv` is made visible, and its text is set only when the pre-sale info has a discount text. Its height limits stay as they were. The comment refers to a hidden branch, which probably constrains the view's height, so a recycled holder can show the label collapsed. I will reset `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)` when showing it. That clears whatever the hidden path left. I still need to confirm exactly what that path sets.

The title switch has the same recycling problem. For mall "0" and "1", `tv_title` is given a span before the append. The `default` case does nothing, so the append builds on a stale span from another item. Setting the text to an empty string there fixes it, and I will update the comment to say the title is now cleared. I keep the switch rather than restructuring it. That way each case still controls its own prefix.

The coupon chain has a logic bug. The condition `realquan > 1000 || realquan < 10000` is true for every value, so the `realquan > 10000` branch, which divides by 10000, can never run. Changing it to `realquan >= 1000 && realquan <= 10000` keeps both 1000 and 10000 on the plain "¥" path, as before. Values above 10000 now reach the converted format.

Tests should bind a mall "0" item and then rebind the same holder with another mall value. The title should carry no leftover span. A coupon of 10001 should take the divided format, while 1000 and 10000 should stay plain. Showing a pre-sale row after a hidden-branch row should give the label its normal height.